When the bore controller is short of power, the drilling step and the running upkeep still drain whatever energy the buffer holds, even though the step then fails. A buffer with less than one step's worth is emptied each tick and gets nothing for it, so power trickling in never builds up enough to pay a full step. A drilling machine that runs dry also stays in its drilling phase instead of settling to idle like a running one. Unpaid steps should cost nothing, and drilling should wind down the same way running does.

Right now `tickDrilling` and `tickRunning` call `energy.extractEnergy(cost, false)` and only afterwards compare the result with the cost. The existing comment admits that extractEnergy takes whatever is available on a shortfall and that the partial pull is kept. So with 3000 stored against a larger step cost, the 3000 vanish, the status goes to `STATUS_NO_POWER`, and `windDownProgress` runs. Because this repeats every tick, a slowly filling buffer stays near empty.

I'll simulate the pull first with `extractEnergy(cost, true)`. If the simulated amount is short, I set no-power status, wind down and return without touching the buffer. Only after the check passes do I make the real extraction. The other option is to refund a partial pull with receiveEnergy. That is more awkward, because the storage may cap how much it accepts per call. Simulate-then-commit is the usual pattern for this and keeps both tick paths parallel. The comment in `tickDrilling` needs rewording to match.

`windDownProgress` only drops RUNNING and SPIN_UP to IDLE once spinProgress is at or below 0. A DRILLING machine that hits a shortfall goes through the same wind-down but never leaves DRILLING. I'll add DRILLING to that condition so it ends in IDLE too.

The test should drain the buffer to exactly two paid steps plus a 3000 remainder, then tick on past "No power". It should check that the depth stops where those two steps leave it (42 in that setup) and that 3000 is still stored. After refilling, it should check that the machine carries on and reaches RUNNING.